The contribution-status task toggles the contribution button and layout with bare integers like 8 and 0. A comment is needed just to explain which number means hidden and which means visible. The visibility calls should name their intent directly, so readers stop decoding magic numbers and the behaviour for status "7" and every other status stays easy to verify.

Right now, UserShowStatusUiTask.run checks callback.activity.userShowStatus. When it is non-empty and equals "7", it hides createContributionButton and createContributionLayout with setVisibility(8) and sets canContribute to false. For any other value, including empty, it shows both with setVisibility(0) and sets canContribute to true. Null views are skipped. The literals are correct, but they are opaque, which is why the comment has to spell out that 8 is GONE and 0 is VISIBLE. I'll swap them for View.GONE and View.VISIBLE. That needs an android.view.View import. The comment then keeps only the status rule and the null-skip note. I'm choosing the framework constants over a comment or local constants because they are the vocabulary every Android reader already knows. They also carry the same values, so behaviour cannot shift.

The same cleanup fits UploadErrorClickListener, which hides uploadErrorText with a literal 8. Other callers probably do the same and still need a look. A test should pin the outcomes: "7" gives GONE on both views and canContribute false, any other status or an empty one gives VISIBLE and true, and null views cause no crash.